On the option detail page, the underlying's chart (view type 1003) is treated as a trend view. It should be drawn by the K-line frame from the underlying's daily bars. The quote head also fills its background with the full up, down or equal colour of the last price, so the price text, which is that same colour, cannot be read. The head wants a light tint of that colour instead.

At present, isTrendViewType returns true for both VIEW_TYPE_TREND and VIEW_TYPE_BIAODI_TREND, and isKLineViewType checks only KLINE_TYPES. So the underlying's view is sent to the trend path, even though it is meant to be the K-line frame drawing the underlying's days. The fix is to drop 1003 from the trend check and add it to the K-line check, leaving isBiaodiViewType alone. I considered putting 1003 into KLINE_TYPES instead, but that array probably drives the cycle bar and its 更多 list, and 1003 is not a cycle. So I add it in the predicate and document it there. Callers that branch on these predicates still need a look, especially anything that loads trend data for the underlying, and the class comment on the view types should be reworded to match.

For the head background, getColorByFieldBcgMiddle currently returns the same colour as the text. I keep the RGB of getColorByFieldID and set the alpha to 0x1A, which gives a faint tint under the full-colour text. Because the colour is an int, the mask has to clear the whole alpha byte before the OR. Tests should check that isKLineViewType(1003) is true and isTrendViewType(1003) is false, and that the background's alpha is 0x1A while its RGB matches the text colour.